When every download in an image catalog, HTML document, zip or audio message fails, the device still acknowledges "partial_success" and overwrites the saved catalog or menu id. The server then believes the new content is live. A total failure should report "error" and keep the previous id.

Today `ImageCatalogParser` writes `pref_catalog_id` and `pref_catalog_name` on the main thread no matter how the downloads went. Its status is "success" only when `totalFail` is 0 and "partial_success" otherwise, so "Downloaded: 0, Failed: 2" looks like a partial win. `HtmlActionParser` and `AudioPackParser` share the same two-way status, and the htmldoc and zip paths also save their ids without checking. I want a three-way status: "success" when nothing failed, "partial_success" when something failed but something succeeded, and "error" when nothing succeeded. I also want the save guarded by `totalFail == 0 || totalSuccess > 0` and not just `totalSuccess > 0`, so an empty catalog still records its id. While I'm in the download helpers, I'll disconnect the `HttpURLConnection` in a `finally` block.

The existing partial-success test already leaves "c1" saved. I'll extend it to send the same catalog again, re-id'd to "c2" (the helper probably emits "c1"), against an empty `FileServer` so every image fails. Then I'll assert that `pref_catalog_id` is still "c1". The `SingleAudioParser` test's expected status also changes to "error".